Confirming "stop charging" more than once on the EV charging session screen leaves behind a collector from each confirmation. Later status changes can trigger stop requests the user never confirmed. Each confirmation should check the session status once and act only on that.

Right now observeStopCharging runs from the stop-confirmation dialog result. It builds a flow from viewModel.sessionState, applies distinctUntilChangedBy on the status class, ties it to the view lifecycle with flowWithLifecycle, and launches it. Nothing ends that collector before the view is destroyed. Every confirmation therefore adds another long-lived observer. Each one reacts to every later change of status type, and on Charging it calls stopSessionWithTracking again. The doc comment even says this out loud: "Each confirmation adds another collector bound to the view lifecycle."

Moving registration out of the dialog callback would mean rethinking when stopping is allowed. The smaller fix is to keep the per-confirmation observer but cut it to its first emission. I add take(1) after flowWithLifecycle, so the status that is current when the view is at least started is handled and then the collector completes. The distinctUntilChangedBy before take(1) has no effect any more but does no harm. I also update the comments. A test should confirm twice, move the session through several status changes, and check that stopSessionWithTracking runs once per confirmation and never afterward.